The code no longer builds because the application singleton no longer offers a `getInstance()` method. The map utilities and other call sites must reach the application context through the current accessor so the Baidu→Gaode coordinate conversion and distance calculation keep working.

In this file, both `calcPointsDistance` and `transBaiduPointsToGaode` create a `CoordinateConverter` from `MyApp.getInstance() as Context`. The application class now exposes its singleton as a Kotlin property, `MyApp.instance`, so those calls no longer resolve. The fix is the same in both places: read `MyApp.instance` and keep the cast to `Context`. The rest stays as it is. That includes setting the Baidu source type before `convert()`, which matters because otherwise the point is not read as Baidu.

The same rename reaches other callers. The location model passes it to `AMapLocationClient`, the SMS view model uses it for the version name and local IP, and the common params use it for the IMEI lookup. Each needs the same switch, keeping `?.` wherever the old code used it. I should probably still search the whole project for any `getInstance()` left over. There is no logic change here to test beyond compiling, plus a quick check that the converted coordinates come out the same as before.